Registering listeners on the player's listener set goes through single-letter methods like `a`, `d` and `e`. Call sites are hard to read and easy to get wrong. Code that registers, notifies or releases listeners should say clearly what each call does.

Today `observePlayer` casts the player to `ExoPlayerImpl` and registers a `PlayerStateListener` through `listeners.a(...)`, and does so only when the player is non-null. The second observer here does the same with no null check, so it throws unless `exoPlayer` is a non-null `ExoPlayerImpl`. I am not changing that behaviour. Elsewhere the release path calls `listeners.e(10, ...)` and `listeners.d()`, and the player-release lambda also uses `a`. The name `a` gives no hint that it adds a listener, so I rename the methods on the listener-set class to `add`, `sendEvent` and `release` and update every caller.

I prefer a real rename over wrapper methods or comments, because wrappers would leave two names for the same operation. Since this is a pure rename, a behaviour test is not really the point. A compile across the project catches any missed caller. A test can still pin down that a registered listener receives state changes and that nothing is delivered after `release`.